The click listeners in CourseSelectPageFragment's view binding name their view parameter `p0`, which tells a reader nothing. The parameter should carry a readable name so the binding code is easier to follow. Click behaviour must stay exactly as it is.

Four DebouncingOnClickListener instances in the binding class override doClick with a parameter called `p0`. These are on groupCPB, ivLesson2, ivLesson3 and ivLesson4. Only the first listener uses it, passing it on to target.onFirstClick. The others call onLesson2Click, onLesson3Click and onLesson4Click with no arguments. The name `p0` is unclear and does not match the descriptive naming being applied elsewhere, such as the cached-cards variables in CourseSelectFragment. I will rename it to `v`, the usual Android name for a clicked view.

This is a pure rename inside each anonymous class. The parameter type, the overridden method and the calls on target all stay the same, so dispatch does not change and no other code depends on a parameter name. The only thing to check is that onFirstClick still receives the same view. No new test is needed beyond confirming that each listener still fires its handler.